The swipe-to-delete menu callbacks on the participant list and the offline room list name their parameters `i`, `i1` and `i2`. Nothing says which is the row position, which is the menu button, and which is the swipe direction. That makes the delete logic hard to read and easy to get wrong. The parameters should say what they mean, and behaviour should not change.

Both anonymous `SlideAndDragListView.OnMenuItemClickListener` implementations in this activity override `onMenuItemClick(View, int, int, int)` with opaque parameter names. The code switches on the first int, treats -1 as "no item hit", and otherwise uses it to index `participants` or `rooms`. For participants, a verified host is kept: a toast with `str_delete_defaulthost` is shown and `closeSlidedItem()` is called. Any other entry is removed and `refreshLists()` runs. Rooms are removed unconditionally. The meaning of the second and third ints is only implied. They are probably the menu button index and the swipe direction, judging by how the library's callback is used, but I should check its signature before settling on `buttonPosition` and `direction`.

This is a pure rename inside each override. Parameter names are not part of the Java override contract, so nothing else has to change, and the return values and switch logic stay as they are. I rename every use of `i` to `itemPosition`. The other two parameters are unused, so renaming them is purely documentary. No new test is needed. The existing behaviour is worth keeping covered, though: -1 is ignored, a verified host is not removed, and other positions are deleted.